When an AppUpdateInfo is serialized, the version-code fields are not handled correctly. Whether currentVersionCode and latestVersionCode are written at their default values depends on the settings for other fields, not on their own. Each field should follow its own encode-defaults setting, so that serialized output is predictable and consistent.

In the AppUpdateInfo serializer, each property is written when compositeEncoder.shouldEncodeElementDefault returns true for that element or when its value differs from its default. The string fields pass their own indices: 0 for currentVersionName and 2 for latestVersionName. The two int fields do not. currentVersionCode is encoded at index 1 but asks shouldEncodeElementDefault about index 2. latestVersionCode is encoded at index 3 but asks about index 4. So when a version code equals its default (100 or 101), whether it is written depends on the policy of latestVersionName or apkSizeMb. An encoder that decides per element would drop or keep the wrong fields.

The fix is to make each check use the same index as the encodeIntElement call beside it: 1 and 3. I am not changing the default comparisons or the encode calls, since those already line up. A test should use an encoder that allows defaults only for specific indices. It should confirm that a default currentVersionCode is emitted exactly when element 1 allows it, and the same for latestVersionCode and element 3.